Drawable references in the goals screens and several other views go through a separate `DrawableRes` holder in `core.pelviria` instead of the standard generated resource class. This leaves two ways to name the same drawable. All call sites should use the generated `R.drawable` IDs so the indirection can be dropped consistently.

Right now MyGoalsFragment imports core.pelviria.DrawableRes only to set the filter toggle's background from DrawableRes.sorting_background_normal. Every other resource in this file already comes from R, or from ViewIds for views, so this one lookup is the odd one out. The same pattern appears in GoalsFragment, Activity_TeamGoals, SectionItemAdapter, JobTrainingFragment, FilterTypeAdapter and HomePageAnnouncementsFragment, and probably elsewhere too. I'm switching each to R.drawable with the same name rather than keeping DrawableRes as an alias. The generated class is the single source of truth, and the aliases can drift or go stale.

Here I change the one reference to R.drawable.sorting_background_normal and drop the now-unused import. R is already imported, so nothing else is needed. Whether the DrawableRes class itself can be deleted depends on remaining usages across the project, which still needs a check. The toggle's behaviour should not change as long as both names point to the same drawable. A build that compiles without DrawableRes referenced in these files is the main check, plus a quick look that the filter toggle still shows its normal background.